The ActionTask runnable still carries a dispatch branch for kind 3 that casts its payload to DeferredProvider and its extra to DeferredResult, then swaps a handler and delegate by hand. Nothing in this code base creates a kind-3 task any more; that provider logic is handled by the Firebase components runtime itself. The dead branch and the imports it drags in should go, so ActionTask only handles kinds that are actually produced and stays easy to follow.

Right now case 3 in ActionTask's switch treats the payload as a DeferredProvider and the extra as a DeferredResult. If the provider's delegate is still EmptyProvider.INSTANCE, it takes the handler and sets the delegate inside a synchronized block on the provider, then calls the handler outside the lock. Otherwise it throws IllegalStateException("provide() can be called only once."). This reproduces Firebase's OptionalProvider.set. That class is package-private in firebase-components, and its ComponentRuntime does this work on its own. So I don't expect any caller here to build an ActionTask with kind 3, which makes the branch unreachable. It is also fragile, because it touches another library's fields directly.

I'm not going to keep a trimmed-down version of the branch or route it somewhere else. Since nothing builds this kind, I'll delete it and leave a short comment that explains the gap in the numbering. Cases 2 and 4 keep working as before. With the case gone, the imports of DeferredProvider, EmptyProvider, AnalyticsDeferred and DeferredResult are unused, so they go too. Before I delete it, I still need to search the project for any place that constructs an ActionTask with kind 3, because a leftover caller would now fall through to whatever the switch does for unknown kinds. A test should check that kinds 2 and 4 still dispatch correctly.